In the wallet click handler, the branches that open the privacy policy and the terms of service in WebViewActivity put each URL into a local variable named `headerJson`. The name is misleading, because the value is a plain URL and not JSON. The code should say plainly which URL it passes, with no change in behaviour.

Today both branches of WalletClickListener2 do the same thing. They take a configuration value, either AppConfig2.policyUrl or AppConfig2.serviceUrl, and copy it into a local String called `headerJson`. Then they pass that local to the Intent under the "url" extra and start the activity. The local has no other purpose. Its name suggests a JSON header, which is simply wrong, and a reader may spend time hunting for serialization that does not exist.

I could rename the local to something like `url`. But it is used once, right after it is assigned, so inlining the config field into putExtra is simpler and says exactly what goes into the extra. The extra key stays "url", and the null check, the context lookup and startActivity stay the same, so WebViewActivity receives the same values. A test, if one is added, should check that each branch starts WebViewActivity with the matching config URL under "url".